Several tests in the invoice flow test class reach the list of unsigned deliveries by repeating the same three steps by hand. Each one gets a main screen, clicks the modify button, then follows the started activity to the uncomplete list. The copies make the tests longer and hide what each test is actually checking. They also mean that any change to how that list is reached would have to be made in four places. I want that navigation written once and reused, with every test keeping exactly the behaviour and assertions it has today.

Right now four tests in InvoiceFlowTest open the unsigned-delivery list the same way. They take a MainActivity, call performClick on R.id.iv_modify, and pass shadowOf(main).getNextStartedActivity() to follow with InvoiceUncompleteListActivity.class. Two tests start from a fresh main(). The other two reach MainActivity differently. One follows the back intent after signing, and one follows the activity that the sign screen started. So the duplication isn't only "open main, then the list". The part that repeats is "given a main screen, open its uncomplete list".

That decides the shape of the helper. I'll make it a private static method that takes the MainActivity as a parameter and returns the InvoiceUncompleteListActivity. It doesn't build main itself. That way the two signing tests can pass in whatever main screen they already followed to, and the other two can pass main(). It can be static because follow and shadowOf are used statically in the lines around it, and it doesn't need instance state. A variant that calls main() internally would only cover half the call sites. I'd need a second helper or an overload for the rest, which brings back the duplication I'm trying to remove. The sibling change in ArriveConfirmActivityTest follows the same idea. It pulls out a start helper for building the activity, so the tests that wait for the screen to finish don't repeat the intent construction.

The behaviour has to stay the same. The click has to happen before getNextStartedActivity is read, in the same order as today. Inlining the helper into the chained calls keeps that order, because the argument expression (follow(back, MainActivity.class) or the sign follow) is evaluated before the helper runs. In aTapOnAnUncompleteRowBeforeTheRefreshedListIsLaidOutIsIgnored the test keeps the list in a local and still calls rows(list, 1). In the signing tests, rows(..., 0) and rows(..., 1) keep their expected row counts. The local MainActivity variables in those tests become unnecessary and go away. I should check that nothing later in those methods still refers to main.

No new test is needed, since this is a test refactor. The existing assertions are what has to hold afterwards. The uncomplete list still shows "9000000021\n대전물산\n" and still narrows on the typed number. An early tap is still ignored. After a full signature the list is still empty, and after a signature with unshipped items it still holds one row. Running the invoice flow tests unchanged, and seeing them pass as before, is the check.